The game's debug logging helper is being consolidated under a new, clearer class name, and the old `Logger` helper is going away. The board layout manager (`BoardGraphicManager`) still calls `Logger` for its sizing and margin diagnostics, so it will not build once that helper is gone. Those calls need to move to the new helper. Every message must keep its exact text, and plain logs and debug-level logs must stay at their current levels. Layout behaviour must not change. The point is a single consistent logging entry point across the codebase.

`BoardGraphicManager` routes all its diagnostic output through `Logger`. In `setGraphicParameters` it logs the real and scaled card sizes, the layout width, `limitExpandableBottomCard` and the height difference with `Logger.log`. Near the end of that method it reports `scaleWidthCard` and `scaleHeightCard` with `Logger.logDebug`. `setTableOrientation` logs the incoming flag. The landscape top-margin getter also logs in its case 6 and case 5 branches: the layout height and `getDimension(0)` in one, and `size` and `hiddenCardWidth` in the other. The catch block in `setGraphicParameters` does not use `Logger` at all. It calls Android's `Log.e` with the "Scala40" tag.

The need is a naming sweep. The project is replacing `Logger` with a helper called `DebugLog`, which has `log` and `debug` methods. Other classes are being moved over at the same time. `DiscardSelector` is switching its calls too, along with a couple of renamed game-logic methods (`isValid` and `findGroupings`). Once the old class is gone, any remaining reference breaks the build, so this file has to follow. I'll still run a project-wide search for `Logger.` afterward to confirm nothing is left.

I'll keep this a one-for-one substitution. `Logger.log` becomes `DebugLog.log`, and `Logger.logDebug` becomes `DebugLog.debug`. The level split matters. The two scale-factor lines were deliberately at debug level, and folding them into plain `log` would change what shows up when only the normal level is enabled. I could also use this moment to tidy up the case 6 logging, since its comment notes it fires on every call. I could drop the Italian-flavoured message names like "getTopMarginOrizzontale" as well. I'm choosing not to. Changing message text would break anyone grepping existing logs, and the layout logic should not be touched in a rename. The `Log.e` call in the catch block also stays as it is, because it goes straight to the platform log rather than through the helper.

On edge cases, the string concatenations are built before the call whatever logging level is active, just as they are now. That includes `getDimension(0)` in the case 6 margin getter, so there is no new cost and no cost saved. The call sites sit inside getters that run often, which is probably why `DebugLog` is meant to be cheap when disabled. I haven't checked how the new helper gates output, so that still needs a look. The return values of the margin cases stay exactly as they are: case 6 still returns `getPositionY(7, 4, -1)` plus half of the leftover space, and case 5 still returns `getPositionY(14, 4, -1) - cardWidth`.

No import changes appear to be needed if `DebugLog` lives in the same package as `Logger` did. I should check that, because a different package would need an import, and a stale `Logger` import would no longer compile. The other call sites across the project, `DiscardSelector` among them, have to move over together with this one so the old helper can actually be removed.

For testing, the main guarantee is that the project compiles with `Logger` removed. Beyond that, a unit test with debug output captured could call `setGraphicParameters` and `setTableOrientation` and assert three things. The same messages come out with identical text. The scale-factor messages arrive at debug level. The computed values, such as `cardHeight`, `innerHeight` and the margins for cases 5 and 6, are unchanged.